In the match lists (season matches and the main feed), tapping a row's betting odds does nothing, and the odds' shows and taps are never reported to analytics. A tap should open the bookmaker's link, and both shows and taps should be reported the way the match summary's betting widget already reports them.

Today matchRowsAdapter hands every row delegate except UnknownMatchDelegate empty lambdas for the bet click and the show callbacks, so a tap on the odds goes nowhere and nothing is logged. MatchSummaryFragment already builds the betting analytics params through its private bettingEvent helper, which adds the type and lowercase status to AnalyticsEvent.BETTING_WIDGET's params. I want the row adapter to produce the same event shape rather than a second, near-identical map that could drift. So I move bettingEvent out of the fragment to a top-level function in the same file, with the signature and body unchanged. The summary's own calls keep working, and app.matches can import it.

On the other side, matchRowsAdapter becomes a BaseFragment extension that takes the Navigator. It can then call startScreen and sendEvent itself and use bettingEvent with BETTING_ODDS. Future and live rows hand over a link, while the other rows hand over a bookmaker id. The click therefore looks the id up in the adapter's current MatchModel2 bets and falls back to the raw value. It opens nothing when the result is empty. SeasonMatchesFragment and MainFeedFragment both pass their navigator. The test should pin down that tapping ltBetting on a row starts an activity with the bookmaker's URL, and that show and click events carry "betting_odds".